The avatar strip in the room screen only exposes its operations under its existing method names, while other room code refers to them by different names (select, kick, move to top, multi-select). It should accept those names too, with behaviour identical to today's operations, so callers compile and behave consistently.

AvatarShowView already has the real logic. getUsers returns the current list, removeUser(hhpid) drops a user and returns the updated list, moveUserToFirst reorders, setAdapterSelectedId marks an id in the adapter, onAvatarClick handles a tap with hhpid and name, and setAdapterEditable toggles editability. The gap is naming: other code probably expects wording such as kickUser, moveToTop, selectUser or setMultiSelect. I want those to work without duplicating or altering any of that logic.

So each new public method only forwards to its existing counterpart and returns its result unchanged. This avoids renaming the originals, which the push listeners still call directly (removeUser with an hhpid or a list). The pairing of markNewMessage with setAdapterSelectedId is unclear from its name, so I keep it a plain pass-through. A test should check that each alias gives the same result and side effects as the method it wraps, for example that kickUser and removeUser leave the same list.